The generated proto message classes under app.launcher.proto, ResultId among them, refer to protobuf runtime types with unclear names (u0_2, w_2) and override dynamicMethod with a two-argument signature. They should compile and run against the standard protobuf-lite runtime API so that parsing and default-instance handling work there. This should happen without changing any message's fields or behaviour.

ResultId currently keeps its lazily created parser in a static volatile field typed u0_2. Inside dynamicMethod, under a lock on ResultId.class, it builds that parser as a w_2 wrapping DEFAULT_INSTANCE, using double-checked locking. The method is declared as dynamicMethod(MethodToInvoke, GeneratedMessageLite) with @Override. The standard lite runtime does not use these type names. Its abstract dynamicMethod probably takes the method enum plus two Object arguments, so the @Override here would not match. The fix is to type PARSER as the runtime's Parser interface and to construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The signature also has to become (MethodToInvoke, Object, Object). I could add local classes that keep the old names and delegate to the real ones. That would only preserve the confusing names and still leave the wrong override in place, so I won't do it.

The locking, the ordinal dispatch and the field constants stay as they are. Only types and the signature change. The same edit applies to ChipCount, ResultRequest, PackageInfo and SuggestionSource. In SearchConfig the repeated field also moves from g0_2 to Internal.ProtobufList, initialised with emptyProtobufList(). The other message classes still need a check for the same pattern. Tests should cover three things: a serialize-and-parse round trip of a ResultId with each id case, the parser returned twice being the same instance, and the default instance being unchanged.